The signed-in member is kept in a static field named ModuleLocator.config. The name suggests app settings, not the current member, so readers confuse it with the real app configuration (MyApplication.getConfig()). Rename the field so its name says it holds the signed-in member, and keep behaviour unchanged.

Today ModuleLocator.config holds a Member. It is null when signed out, and its token goes out as the Token header of member calls. Member.loadMember returns empty results when this field is null and the call is not required. ShopRequest, PointHistory, BannerView, the fragments and the sign-in activity all read or assign it. The name collides in meaning with AppConfig and MyApplication.getConfig(), which also appear next to it in sessionErrorCode checks, and that makes the code misleading. A wrapper accessor would only add indirection. A plain rename to ModuleLocator.member fixes the naming and changes no behaviour.

Every reference has to move together: the field declaration in ModuleLocator, this file's Javadoc and its null check, the other callers, and the tests that seed or clear it. Comments that say "config" meaning the member probably need a look as well, though the sessionErrorCode ones refer to the real config. The existing tests for sign-in, session errors and checkout should pass after the rename, with only the field name changed in them.